The photo grid fragment talks to its RecyclerView, adapter, base fragment and paged result through names that are hard to follow. Some calls go through a bare method named `a`, whose meaning is unclear. Others use click, lifecycle and list-update names that differ from the rest of the app's list screens. Every list screen should use the same readable vocabulary for attaching scroll listeners and decorations, wiring item callbacks, initialising views and appending or replacing page data. Until then each fragment reads differently and is error-prone to maintain.

Today the fragment builds a three-column grid, hands the adapter a click listener through `setOnPhotoClickListener`, and implements `onPhotoClick`. It also attaches both the `EndlessScrollListener` and a `SpacingItemDecoration` through two separate calls to an overloaded `a` on the RecyclerView. The base hook it overrides is `onViewCreated()`, with no arguments. When a page arrives, a result with `hasNext()` goes to `appendItems(result.items)`. Any other result resets the scroll listener and calls `setItems(result.items)`. The two `a` calls are the worst part, because only the argument type says whether a scroll listener or an item decoration is being registered.

I am aligning this file with the naming the sibling fragments move to. That means `addOnScrollListener` and `addItemDecoration` on the RecyclerView, and `setListener` with an `onPhotoSelected` callback. The base hook becomes `initViews`, and the adapter takes `addItems` and `setItems` fed from `result.data`. I could rename only this fragment's own spelling and keep the shared pieces as they are, but that would leave each screen with a private dialect. Since the adapter interfaces, `BaseFragment` and the result type probably change in the same sweep, the fragment has to follow whatever they now declare. I still need to check that `SilangLguPhotoAdapter` and the listener interface really expose these names.

The behaviour must stay the same. Append versus replace still depends only on `event.hasNext()`, and `scrollListener.reset()` must still run before the list is replaced. A test should load a first page, then a next page, then a refresh, and assert the adapter's contents and that paging restarts after the refresh.